In the go-to-point dialog's current-EPSG tab, the field labelled X is read as the easting and Y as the northing. Under PL-1992, X is the northing and Y the easting, so coordinates typed in that convention land on a transposed point. The X field should be read as the northing and the Y field as the easting.

Right now `CurrentEpsgTabView` binds its fields crosswise: `yCoord` reads the `_x` view and `xCoord` reads the `_y` view. A comment ties this pairing to the argument order of `createPoint`, which passes `yCoord` as the map X and `xCoord` as the map Y. The net effect is that the `_x` field becomes the easting, which contradicts the PL-1992 convention. I could reorder the `createPoint` arguments, but I prefer to bind `xCoord` to the `_x` view and `yCoord` to the `_y` view and leave `createPoint` as it is. That way each variable's name matches its view id, and I only need to rewrite the comment to say that `xCoord` supplies the map Y and `yCoord` the map X.

Whether every projection this tab can show uses northing-first also needs a look. So do the field labels and hints in the layout. The test has to follow the convention: it should put `c.y + 400` in the `_x` field and `c.x + 300` in the `_y` field, and still expect a point 300 m east and 400 m north of the centre. Because the two offsets differ, swapped axes would put the point in a visibly different place, so the test can pin this down.